Resource references in SmartSpinner, and in several activities and fragments alongside it, go through nested R classes with names like R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.Color2. These are not the resource classes Android generates, which are R.layout, R.id, R.drawable, R.string and R.color. The code should refer to its layouts, view IDs, drawables, strings and colors through the standard generated R classes. That way it builds against the normal resource pipeline and reads the way Android developers expect. Runtime behaviour must stay exactly the same.

SmartSpinner currently inflates its own layout and its popup layout through R.LayoutIds. It finds tv_title and recycle_view through R.ViewIds. It swaps between the calendar_icon_down and calendar_icon_up drawables through R.DrawableIds. It compares the clicked view's ID against R.ViewIds.tv_title in onClick. None of these are names aapt generates. The standard generated classes are R.layout, R.id, R.drawable, R.string and R.color. So the code depends on an unusual resource-naming scheme, and it probably won't compile against a normally generated R.

The fix is a mechanical remapping. LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, and Color2 becomes color. Resource names such as smart_spinner, tv_title and calendar_icon_up stay exactly as they are. I'm deliberately not adding a compatibility alias class or keeping the old nested classes alongside the new ones. That would preserve the nonstandard indirection, when the aim is to drop it. I'm also not touching logic. The popup setup, the setWindowAlpha dimming to 0.5f, the bounds-setting before setCompoundDrawables, and the toggle in onClick all stay as they are.

The same rename has to run consistently through every file that uses these nested classes. IntelligentLinkageActivity, GroupingNameActivity and PhotosFragment use the same pattern for layouts, IDs, strings, drawables and the status bar color. Other files probably do too. A partial conversion would leave some references to classes that may no longer exist. I still need to search the project for any leftover R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds or R.Color2 usages. One thing to watch is that onClick compares IDs with ==, so tv_title must resolve to the same generated id the layout declares.

Verification is mostly a clean build with no remaining references to the old class names. Beyond that, a simple instrumentation or Robolectric check should confirm a few things. SmartSpinner should inflate without errors. Clicking the title should open the popup and show the up arrow. Dismissing it should restore the down arrow. That shows the layout, id and drawable lookups all resolve to real resources.